The overlay views that GameView attaches to the activity's window are sized with bare numeric layout arguments (-1 and -2). A reader has to remember that these mean "fill the parent" and "wrap content" to see that the overlays cover the whole window. The sizing should be stated in readable terms. Runtime behaviour must stay exactly the same.

When GameView sets up its window overlays, it builds ViewGroup.LayoutParams(-1, -1) for mDalviRix and mTouchHoldView. Both views are added to the decor view. The comment says they are meant to cover the whole window above the content. mLiveBroadcastSendView gets LinearLayout.LayoutParams(-2, sendViewHeight), where the height comes from CommonUtils.dip2px with 55.5f. The literals -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its intent, and the "cover the whole window" comment only lines up with the code if you already know the magic numbers.

I'll use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the two full-window overlays, and LinearLayout.LayoutParams.WRAP_CONTENT for the send view's width. That keeps each constant on the same params class that is being built. I am not switching the params classes or adding a helper. Doing so could change which LayoutParams type the decor view ends up holding, and this is meant to be a pure readability cleanup. The constants resolve to the same integers, so measurement, visibility handling and the explicit send-view height do not change. No other code needs to change. A visual check is enough: the overlay and the hold view should still fill the window, and the send view should keep its wrapped width and fixed height.